The base MVVM activity in com.solvelin.base does not build cleanly against the standard AndroidX and RxLifecycle libraries. It depends on a set of wrapper types: a binding helper, a custom LiveData observer, a custom ViewModel base, and the older rxlifecycle2 activity. It also calls lifecycle and binding methods with unclear one-letter names. I want the activity to rely only on the regular data binding, lifecycle, ViewModel and current RxLifecycle APIs. Every screen in the app inherits from it, and it has to keep working alongside the matching fragment and view-model bases.

Today BaseMvvmActivity extends the rxlifecycle2 RxAppCompatActivity. It inflates its layout through BindingUtils.setContentView and registers the ViewModel with getLifecycle().a(viewModel). It subscribes to each UiEvents stream with anonymous LiveDataObserver instances, and in onDestroy it releases the binding through binding.P(). obtainViewModel and obtainAppViewModel are bounded on ViewModelBase. It is unclear what `a` and `P` are meant to be. From where they are called, they behave like adding a lifecycle observer and unbinding, and that is the behaviour I keep.

The problem is that all of these are wrapper types around library classes that the project already pulls in. The view-model base is moving in the same direction at the same time. BaseViewModel.attachView now takes an rxlifecycle3 LifecycleProvider. The overridden observe on its events takes a LifecycleOwner and a plain Observer. The fragment base now extends the rxlifecycle3 RxFragment. If the activity keeps handing the wrapper types into those signatures, it no longer fits them. So I switch the activity to the rxlifecycle3 RxAppCompatActivity, which is a LifecycleProvider and a LifecycleOwner. That lets attachView(this) and every observe(this, …) call line up with the new parameter types.

I considered keeping the wrappers and only repairing their method names, but that keeps an extra layer that adds nothing. DataBindingUtil.setContentView already returns the typed binding. Lifecycle.addObserver and ViewDataBinding.unbind are the calls the odd names appear to stand for. androidx.lifecycle.Observer is exactly what LiveData.observe expects. For the two obtain methods, I bound the type parameter on androidx ViewModel, because that is the bound ViewModelProvider.get itself declares. A narrower custom base would only reject valid models. I leave the observers as anonymous classes rather than lambdas so each callback body stays as it is and the event wiring is easy to compare with the fragment.

Some behaviour has to stay as it is. The null check on binding in onDestroy remains, because onCreate can fail before setupBinding runs. Binding the ViewModel, setting the lifecycle owner, adding the observer and attaching the view all keep the same order. Finish and back are still handled at the activity level by finish() and onBackPressed(). The fragment observes those events but ignores them. obtainAppViewModel still casts the application context to BaseApplication, and that cast still throws for any other application class. The cast now feeds the androidx ViewModelProvider constructor, so I need to check that BaseApplication is accepted there, probably as a ViewModelStoreOwner.

Other code has to line up too. The class declaration of BaseViewModel needs a look: addObserver only compiles if it is a LifecycleObserver, and its IBaseViewModel import goes away. Any subclass activity that imported the rxlifecycle2 classes or the wrapper observer directly has to move too. The build needs the rxlifecycle3 dependency in place of rxlifecycle2.

A test should launch a small subclass activity and check several things. The binding is non-null and has the ViewModel set as its variable. Posting each UiEvents value reaches the matching IBaseView callback. Calling finishView on the ViewModel finishes the activity. Destroying the activity unbinds the binding without crashing, including when setup never ran. A second test should confirm that obtainAppViewModel returns the same instance from two different activities.